The photo-row click listener declares its callback, its unit result and its null check with short, unclear types (p_2, l_2, i_2) that readers cannot follow. It should use the standard Kotlin runtime types instead, so its type lines up with the adapter's callback and click behaviour stays the same.

Right now onClick reads binding.photo. If that is non-null and adapter.onPhotoClick is non-null, it boxes the captured position, runs i_2.b on the photo with the label "photo", and calls the callback. It casts the result to l_2. Nothing here is wrong in behaviour. The problem is that p_2, l_2 and i_2 say nothing about their roles: a two-argument function, Kotlin's Unit, and the intrinsic expression null check. I'll use kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkExpressionValueIsNotNull.

The listener reads adapter.onPhotoClick directly, so its local type has to match the adapter field. That means PexelAdapter's field and constructor have to move to Function2 together with this file. The Pixabay listener and adapter need the same treatment to stay consistent. Anything else that builds these adapters probably needs a look too. The call still goes through a method named c. That needs checking against the real Function2 interface. A test should confirm that clicking a bound row passes the bind-time position and the current photo to the callback, and that nothing happens when the photo or the callback is null.